The live-viewing screen has several bugs. It can crash when a group message arrives before the viewer has joined any room. Scrolling to load more rooms fetches the same page again. After swiping to another room, the viewer stays in the previous room's chat group. The floating window is left behind when the screen closes, and it fails on devices older than Android 8. The "reward can be claimed" state can appear while the reward that would actually be claimed is not yet earned. The watch-time progress ring is updated off the main thread. All of these should behave correctly.

Today the IM listener compares with `groupId.equals(groupID)`. `groupId` is only set once `joinImGroup` has run, so a group text message that arrives earlier throws on a null field. `LookLiveActivity` has the same comparison and will get the same fix. I'll guard it with a null check rather than flip the comparison, because that reads plainly and leaves the rule intact: only the joined group's messages reach the barrage.

When `selectedPosition` nears the end of the adapter data, the paging block sets `loadingMore` and calls `loadPlayList()`, but `pageIndex` never moves, so every load-more asks for the same page. I'll increment it right there, next to setting `loadingMore`. Whether a failed request should roll the index back still needs a look in the response handling. On room change, the detail handler joins the new room's group but never leaves the old one, so messages and member counts from the previous room keep arriving. Before the join, I'll call `quitImGroup()` when `groupId` is non-null and differs from `currentLiveItem.room_id`. A reload of the same room then doesn't quit and rejoin. `LookLiveActivity` and `LookLiveActivityV3` need the matching change with their own quit helpers.

The reward check loops over `live_see_reward_list` and sets `canReceive` if any unfinished entry's `time` is at most the stored `THIS_LOOK_live_TIME`. `postSeeReward` claims the first unfinished reward, though. A later, shorter entry could light up the claim button while the claimable one isn't earned. So I'll break at the first entry with `is_finished == 0` and set `canReceive` from that entry's comparison alone. The comparison against the whole stored total stays as it is, since that's what the claim path uses.

The floating window uses `TYPE_APPLICATION_OVERLAY` unconditionally. That constant exists only from API 26, so I'll pick it under `Build.VERSION_CODES.O` and fall back to `TYPE_PHONE` below that. In `onDestroy` nothing removes `floatRoot`, so the window outlives the activity. I'll remove it when `windowManager` is non-null and then clear the field. One risk: `windowManager` is assigned at the start of the float setup, before the view is added, so I need to check that `addView` can't fail or be skipped after that assignment. If it can, `removeView` would throw on an unattached view. Any path that closes the float early should also null the field.

The countdown `TimerTask` runs on the Timer thread but calls `arcProgress.setProgress`, and may call `refreshRewardProgress`, which touches views. I'll post each tick's body to the main thread with `runOnUiThread`. That creates a new hazard: ticks already queued can still run after `stopCountdownTimer` or a restart has replaced the timer, so a dead timer could add watch time or stop the new one. I'll capture the timer in a local and have each posted tick return early unless `countdownTimer` is still that instance. Simply cancelling the timer wouldn't be enough, because cancelling doesn't drain the queue.

Tests should pin down these behaviours. A message received before any join doesn't crash. Successive load-mores request increasing pages. Switching rooms quits the old group exactly once and doesn't quit on a same-room reload. `canReceive` stays false when only a later unfinished reward's time has been reached. The overlay type is `TYPE_PHONE` below API 26. Destroying the activity detaches the floating view. Ticks from a stopped timer leave both the progress and the stored watch time unchanged.